The pull-to-refresh list's API is very hard to use correctly. Its listener interface and methods have unclear names: the listener type is XListView.a in one place and XListView.a_2 in another, the callbacks are M_ and b, and the list's own a, a(Boolean), a(Int) and b do unrelated jobs. Screens such as the charge list and search read like puzzles, and a wrong overload is easy to pick. The list's refresh, load-more and auto-refresh operations need clear, self-describing names, with callers' behaviour unchanged.

In the charge list fragment, an anonymous XListView.a listener is registered. Its M_ callback fetches page 1 of financial records and ends the refresh with a(true) on success or a(false) on failure. Its b callback fetches the page after the last item's id, or ends load-more straight away when the list is empty. Load-more ends with a(), a(R.string.refresh_no_more), or a(R.string.refresh_load_more_fail). After registering, the fragment calls xListView.b() to start the first load. The same name does two unrelated things. a(Boolean) ends a refresh, while a() and a(Int) end a load-more. b is the load-more callback on the listener but the auto-refresh trigger on the view.

I am renaming rather than wrapping the view in a helper with readable names. A wrapper would leave the unclear names as the real API, and every other caller would still use them. The interface becomes IXListViewListener, with onRefresh and onLoadMore. The view gets stopRefresh(Boolean), stopLoadMore() and stopLoadMore(Int), and autoRefresh. Every call site has to be mapped by argument type, not by name, because one a covers both the refresh and load-more endings. The search activity, system message fragment and personal activity need the same treatment. Any other implementer or caller of XListView still needs a look, since code using the old names will not compile.

Behaviour must not move at all. Tests should confirm four things. Auto-refresh at start triggers the first-page request. Success and failure each end the refresh with the matching flag. Load-more on an empty list ends at once without a request. An empty or failed page shows the right message string.